The novel-list screen does not work today. Its fields for the top bar and the list carry `@BindView` with no view id, so ButterKnife cannot bind them. The top bar is also driven through the unclear short methods `l(...)` and `j()` instead of the public QMUI API. The screen should bind its top bar and RecyclerView from the layout, show the genre title, and offer a working back button. The other activities that have the same problem need the same repair.

Right now `NovelActivity` declares `topBar` and `rv` with a bare `@BindView`, which gives ButterKnife no id to look up. In `initViews` it calls `topBar.j()` to get the back button. In the genre switch it calls `topBar.l(...)` for cases 0 to 4 to set titles such as "玄幻小说". None of these short names are calls I can rely on against the QMUITopBarLayout public API. The fix is to bind `topBar` to `R.id.menu_layout` and `rv` to `R.id.rv`, to use `setTitle`, and to use `addLeftBackImageButton()` with `onBackClick` as before. I am using the named `R.id` constants rather than the raw integer ids that some sibling activities end up with. Named ids survive resource renumbering and make clear which layout views are meant. I still need to check that the novel layout really defines `menu_layout` and `rv`.

Some behaviour stays as it is. A `type` outside 0 to 4, including the default -1, still sets no title and leaves `novels` null, and the code that follows has to cope with that. The same repair also has to go into `SearchNovelActivity`, `LogActivity`, `CopyActivity`, `CheckFileActivity` and `DbDetailActivity`. `LogActivity` also has to move to the picker types its call sites now use and split `et_title`/`et_content` into separately bound fields. A test should open the activity with each type from 0 to 4 and check three things: the title text, that binding is non-null, and that tapping back finishes the activity.